When the minigame spawn commands (such as /setSG or the GunGame spawn) are run from the console or a command block, the plugin fails, because there is no player position to store. Non-player senders should be ignored quietly. Bukkit should also stop sending the usage text after a command has been handled.

Right now the minigames onCommand treats the sender as a player for the spawn-setting blocks. From the console or a command block, that cast probably throws before anything useful happens. The method also ends with return false. Bukkit reads false as "not handled" and sends the plugin.yml usage text, if one is set, even after the spawn was saved and the success message went out. I'll put one sender check at the top of the method that returns true for anything that is not a Player. That is cleaner than guarding each case-insensitive command block on its own. I'll also make the final return true.

CleanChat, spec, gm, build, vanish, setspawn and the YouTube/TeamSpeak executor need the same guard and return fix. The other executors still need a look. A test should run a spawn command from the console and expect no exception and no usage text. It should also check that a player still gets the success message and no usage text.